The fun panel lays itself out using a keyboard height value as its width, so panel content is sized wrong and comes out too narrow or too wide for the real keyboard. It should use the actual keyboard width, the same one the rest of the keyboard honours, so the panel lines up with it.

When FunBaseView is shown, it computes `height` from the total keyboard height minus the suggestion strip and bottom container dimensions. It then sets `keyboardWidth` from `KeyboardUiHelper.getKeyboardHeightFromResources()`. Judging by its name, that helper returns a height, not a width. So anything in the subclasses that lays out by `keyboardWidth` is sized by the wrong dimension. That explains the mismatch.

The width should come from whatever the settings layer treats as the keyboard width. That is `SettingsService.getKeyboardWidth(getResources(), getContext())` in the panel package. It probably accounts for user-adjusted or one-handed widths, which a bare resource lookup would miss. Reading the screen width directly would be another option, but it would likely ignore those settings, so I prefer the shared service. The only other edit is the import.

I still need to check how the subclasses use `keyboardWidth`, and whether landscape or floating modes change what the service returns. A test should assert that after the panel shows, `keyboardWidth` equals the service's value for a given configuration.